The mod's weapon roster has no spear. Players and testers expect a basic spear next to the other melee weapons, such as the longswords, tomahawk and khopesh. It should appear in the weapon creative tab and be registered and usable like them. Right now it is missing, so it can't be obtained or tested in-game.

ItemLoader declares every weapon as a static field in one long comma-separated declaration. Each is built with a name, a damage bonus and a speed bonus. The comment below that block says registration happens as a side effect of construction, through register(). A second array lists every field and must come textually after all of them, because Java runs static initializers in order. Adding the spear means doing two things: extend the declaration chain, closing reaper with a comma and ending with the new spear, and append spear to the end of that array. If I forget the array entry, the spear is still constructed, but anything that loops over the array, such as model registration, probably skips it.

The weapon class itself lives elsewhere. I'll probably follow the pattern of ItemWeaponKhopesh, an ItemSword subclass that takes its durability and base stats from ToolMaterials, and pass zero for both bonuses for a baseline spear. That needs the import in this file. A test should check that the spear is constructed, sits in the array, and gets its model and name registered alongside reaper.